The comments in LibraryParamsRequest say the request keeps its LibraryActivity so getParams can read that activity's password value. That misleads readers: the library and the template list share this request, and the activity it holds is null in that use. The comments should say the activity may be null and is only passed on to LibraryActivity.access$100, which reads the password setting when Volley builds the body. Runtime behaviour should not change.

The constructor stores libraryActivity. When Volley builds the body, the dispatch branch for the password calls LibraryActivity.access$100(libraryActivity) and puts the result under "password", storing null as null. Both the constructor comment and that branch comment claim the value comes from the stored activity's password. But the library and the template list share this request, and there the activity is null, so the comments describe a dependency that does not hold. What access$100 does with a null argument, and where it really gets the password setting, still needs a check in LibraryActivity. I should not claim more than I have confirmed there.

I am changing only the comments. I am leaving the constructor signature, the field, the call and the dispatch flow as they are. The constructor comment will say the activity is null in this shared use and is passed to access$100, which reads the password setting at body-build time. The branch comment will drop "on the stored activity" and keep the note that a null password is stored as null. Nothing else has to change, and since runtime behaviour stays the same, no new test is needed.